When CiderLSP serves Rust files in the editor, its semantic tokens override the IDE's own Rust highlighting, and the result is worse highlighting. The Rust-specific CiderLSP server should turn semantic tokens off for Rust files. The plain CiderLSP server should keep them. A test should guard this so the setting does not quietly come back.

The existing test class only checks that the factory's connection provider launches the ciderlsp binary. Nothing pins down how the two factories differ in their client features. The goal is that CiderRustLspLanguageServerFactory's semanticTokensFeature says no for a Rust file, while CiderLspLanguageServerFactory's says yes. The logic probably belongs in the Rust factory's createClientFeatures, with a semantic tokens feature that returns false. I still need to check that the factory does this, and change it if it does not. Overriding it there keeps the change local to the Rust variant. Filtering by language in the generic factory would spread Rust-specific knowledge into shared code.

For the test, I open a project in the temp dir and write an a.rs file. I resolve it through LocalFileSystem and PsiManager, because the feature methods take a PsiFile. I check both isSupported and isSemanticTokensSupported, since lsp4ij may consult either, and a variant could disable only one. The positive check on the plain factory matters too. Without it, a test that passes because semantic tokens are off everywhere would hide a regression.